FileListAdapter, like the other list adapters, is written against base-class and callback names that are unclear (e_2, a.b, m()). That makes it hard to read and maintain. It should use the adapter-delegates library's readable API while clicks keep delivering the same FileAttachment.

FileListAdapter extends e_2<FileAttachment>. Its constructor passes DIFF_CALLBACK to super and registers a FileAdapterDelegate through a.b(...), handing the adapter itself in as the listener. onPositionSelected looks up m().get(position) and forwards that item to listener.onSymptomsItemChanged. Judging by its use, e_2 is probably AsyncListDifferDelegationAdapter, a.b is delegatesManager.addDelegate, and m() is getItems(). I am switching to those real names: the import, the superclass, the delegate registration and the item lookup. Behaviour should stay the same. I am not adding a wrapper or alias around the unclear class, because the library type is already available and the sibling adapters (FaqAdapter, BonusAdapter, SellaNoAdapter, FunctionListAdapter) move the same way at the same time.

The comment on onPositionSelected has to name getItems() now. The position must still be valid for the current list, and nothing new guards that. I still need to check that DIFF_CALLBACK uses DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, as the siblings do. A test should check that selecting position n passes the nth submitted FileAttachment to the listener.